The camera permission test repeats the same block twice: tap the photo button, read the last permission request, answer it, and idle. The only difference is the grant result. The duplication hides what the test checks, which is that a denial keeps the "front" step and a later grant opens the camera. It should read as those two answers.

Right now theCameraWaitsForItsPermission copies the same sequence twice. Each copy calls clickStep on takePhotoButton, pulls lastRequestedPermission from the shadow activity, passes its requestCode and requestedPermissions to onRequestPermissionsResult with a single result, and calls idle. The first copy denies and expects step.tag to be "front". The second copy grants and expects "camera". I plan to move that sequence into a local function inside the test that takes the result code. The test then becomes two calls, each followed by its assertion. A local function fits better than a helper on AppTestSupport, because no other test is known to need it. Still, I could check whether the other test files answer permissions the same way.

The behaviour the test checks stays the same. It still requests permission fresh on each tap, and it reads lastRequestedPermission after the second click, so the grant answers the new request. This is separate from the DetailScreenTest cleanup, which moves the reflective refresh into a pullToRefresh helper.